The click-read navigation listeners still call the old fragment and audio-player method names (topic switching, question refresh, stopping audio). They should call the methods the fragment and player expose now, so the previous-topic button builds and behaves as before.

Today the previous-topic listener compares the current topic with the new one. If the topic changed, it calls showNextTopic on clickReadFragment. Otherwise it updates the nav buttons, calls updateQuestion(true), and then either stops audioPlayer (student homework status 1) or calls showQuestion. I switch these calls to nextPage, showNativeText(true) and stopPlayback. I keep the calls one-for-one, so the control flow, the status-1 check and the null guard on getStudentHomework all stay the same. I could add aliases for the old names on the fragment and player instead. But mixing two vocabularies is worse than updating every caller in one pass.

The same renames reach other places. The next-topic listener, the page-change listener and the update runnable use nextPage, previousPage and showNativeText. The play toggle uses setReady and refreshSelection. The record-delete and question-navigation listeners call stopPlayback on audioManager. Any caller I miss fails to compile, so I still need to search the project for leftover uses of the old names. A test should check three things. A topic change calls the fragment's page advance. A question change refreshes the text with true. Status 1 stops playback instead of showing the question.